The CustomDns test uses 10.0.0.7, a private-network address, as its custom host. Swap it for an address in the loopback range so the fixture stays clearly local and matches the other entries the test already uses, such as 127.0.0.5. The test should still check the same ordering behaviour.

The test first stores a cache entry for localhost that contains 127.0.0.5, and checks that hostAddressJson holds both strings. It then builds a CustomDns with a custom list of "10.0.0.7" and "bad", and expects ips("up.invalid") to return the valid custom host followed by the cached 127.0.0.5. The fixture address 10.0.0.7 is a private LAN address. The rest of the test uses loopback values, so I want the custom host to be loopback too: 127.0.0.7. Any address that matches no real network works for a fixture, and this keeps the test consistent.

The behaviour checked stays the same. Custom hosts still come first. The unparseable "bad" entry is still dropped. The cache read back from settings still comes last. Only the input list and the expected list change, and they change together. 127.0.0.7 is distinct from the cached 127.0.0.5, so the order check stays meaningful with no accidental dedup. The UnknownHostException check for a null list is unaffected. Nothing outside this assertion needs to change.